Our reward UI tests check only the number in each amount view, such as "+0.80" on the upload task row. They never check the unit label next to it, like "元". If that label gets dropped or altered, the tests still pass, so users could see an amount with no currency and nobody would notice.

Right now the upload-fragment test reads the second grid row and asserts the title "天天记账", the amount "+0.80" in tv_total, and "剩余30份" in tv_left. Nothing asserts the "元" that labels the amount. In layouts like this the unit is probably a separate sibling TextView inside the same parent as tv_total, not part of tv_total's own text. That is why checking tv_total alone cannot catch a lost unit.

I want one approach across every reward test. I take the parent of the amount view and use the shared DialogTexts.find helper to look there for a view whose text is "元". That avoids giving the unit label its own id, which it probably lacks, or hard-coding a child index that breaks if the layout is rearranged. Searching only inside the parent keeps the check tied to this row, so a "元" elsewhere on the page cannot satisfy it. Each test needs assertNotNull and the DialogTexts import. The G28 bet test checks for "葫芦豆" instead, since that amount is in beans.